The room's WeChat share popup is very hard to read and maintain. Its image loading, failure callback, screen-height lookup and current-user lookup all go through short, unclear names such as `g_2`, `a_2`, `b`, `c.m` and `ar.d().r()`. Neighbouring share code already uses the image-loading library and account classes under their proper names. This popup should read the same way, with behaviour unchanged. Sharing to a friend or to Moments should still fetch the poster when needed, place the panel in the same spot and build the same share links.

At the moment, when no bitmap is cached and `roomInfo` is set, both the friend-share and circle-share paths call `g_2.a().a(posterUrl, new a_2() {...})` to fetch the 272 poster. The listener's `onLoadingFailed` takes a parameter typed `b`. `getLocationY` returns `c.m - totalHeight`, and its comment has to explain that `c.m` is the screen height. `getShareWeChatUrl` and `getShareAppUrl` get the user id through `ar.d().r().getUserId()`. None of these names tells a reader what the call does. It is unclear what `g_2.a()` returns or what `b` holds until you trace them.

The need is readability and consistency. Other files touched in this same pass, such as the encounter fragment, the URL image getter and the gift-animation listener, are moving to the universal-image-loader types: `ImageLoader.getInstance().loadImage`, `ImageLoadingListener` and `FailReason`. They also move to `AccountManager.getInstance().getUserInfo()` and `ScreenMetrics` fields. `TTRoomSharePop` already uses `AccountManager` and is being aligned on `getUserInfo()`. If this popup keeps the old names, it becomes the odd one out and probably stops compiling once the old imports go away. So I change it in the same sweep rather than leave it for later.

One option the code itself hints at is keeping the short names and adding more comments, the way `getLocationY` already does for `c.m`. That only hides the problem, and the comments drift. Instead I use the library's real entry points, `ImageLoader.getInstance().loadImage(url, listener)`, and the descriptive `ScreenMetrics.screenHeight`. I rewrite the `getLocationY` comment to match, keeping the 1920 / 600 → 1320 example. The account lookup becomes `AccountManager.getInstance().getUserInfo().getUserId()`.

Behaviour must stay identical, and the edge cases are where it could slip. The cached-bitmap branch still shares directly. The poster fetch still runs only when `roomInfo != null`. `onLoadingFailed` stays empty, so a failed poster load still shares nothing, just as today. The anonymous listener must keep overriding every callback with matching signatures, otherwise it no longer compiles. `onLoadingFailed` in particular needs the `FailReason` parameter type. The user-id lookup has the same shape as before; I am only changing names, not adding or dropping null handling. The share-link formats, the argument order (user id, room id, timestamp key) and the use of `System.currentTimeMillis()` for the key stay the same.

Beyond this file, every other class still importing the old image-loader aliases or the short `ar`/`c` names needs the same treatment. I still need to grep for remaining uses so nothing is left pointing at types that disappear. Tests should pin down a few things. `getLocationY` should equal screen height minus `totalHeight`, for example 1320 for 1920 and 600. `getShareWeChatUrl` should format the current user's id, the room id and a timestamp key into `Url`. `getShareAppUrl` should do the same with the user id and key. Both share paths should still trigger a poster load when no bitmap is cached. At minimum, the whole project has to compile against the library types.